The comment beside the card call in ComposeBlock begins with a "rule 1:" tag that means nothing to a reader here. It should explain RoomSupport's card body lambda in plain words, without the unexplained label, so the note stays readable on its own.

The card call in ComposeBlock passes app.room.RoomSupport.contentLambda as the card body. It sits on the full-width card with corner 12 and an accent border. Its trailing comment starts with "rule 1:" and then says the lambda is RoomSupport's card body (the centred room_text), that nothing else reads it, and that SlotContentLambda puts its twin bodyLambda in the same card. The prefix points to a numbered rule that nothing nearby defines. It reads like leftover bookkeeping and not an explanation.

I am only dropping the prefix and keeping the rest of the sentence word for word. The call, its arguments and the flags 14156160 and 56 stay as they are, so behaviour cannot change and there is nothing for a test to check. Other files in this change may carry the same "rule N" tags. I still need to check those and clean them in the same way so the comments stay consistent.